Version gates in the notification permission code compare SDK_INT against bare numbers like 33 and 31. Platform values are copied in as literals too, such as 1 << 25 for the mutable PendingIntent flag. Readers can't tell which release or constant each one means. I'd like them expressed in the platform's own named terms, with behavior unchanged.

In PermRequestActivity, FLAG_MUTABLE_CREATOR is computed as 1 << 25 when SDK_INT is at least 31 and 0 otherwise. Its doc comment has to explain that this is FLAG_MUTABLE inlined. The check before the runtime permission dialog compares against 33 directly. The same habit runs through StaffLauncher, NotifPerm and NotifHealth, where there are literal API levels 26, 28, 31 and 33. There are also domain states 1 and 2 and a standby bucket of 45. I'll switch to Build.VERSION_CODES.S, TIRAMISU, P and O and to the platform constants. That lets the compiler and lint tie each gate to the API that needs it, so the comments no longer carry the meaning.

Each gate already guards the constant it uses. PendingIntent.FLAG_MUTABLE is read only under the S check. The platform constants it uses are inlined at compile time, so nothing new runs on older devices. The risk is picking the wrong code name, so S has to be 31 and TIRAMISU 33. Behavior should be identical. Useful tests: the flag is 0 below API 31 and equals FLAG_MUTABLE from 31, and the dialog path runs only from API 33.